The pill thought bubble code is hard to follow because its names say the wrong thing. The two text fields are called "icons" although they are labels, the bubble's width and height are held in variables named as if they were X and Y positions, and the boolean that selects the pills message is called `pillsOn`, which does not say what it means. Please rename these so the code says what it does, and keep the comments in step. The bubble's size, position, text switching and Arabic visibility must behave exactly as they do now.

The constructor builds one of two labels for the bubble. For Arabic it makes a plain `Label` stored in `arIcon`. For every other language it makes a `TypingLabel` stored in `pillsIcon` and calls `parseTokens()`. Either way it works out the final `pillOffsetX` and `pillOffsetY` from the label's size, and records the panel size in `bubbleX` and `bubbleY`. In the Arabic case the width is scaled by 1.5. Those two values then size the panel (height times 1.25) and the connector (0.2 of the width, 0.4 of the height). In `updatePills`, a boolean called `pillsOn` flips each time the typing label has ended while the bubble is open. It picks the message passed to `Strings.getPillsMessage` and a width factor of 1.5 or 1.9. In the Arabic path the same flag picks the text and then flips while the bubble is closed.

Nothing here is broken in how it runs. The trouble is reading it. `bubbleX` and `bubbleY` look like coordinates, and that is confusing next to `bubble.setPosition(x - pillOffsetX, y + pillOffsetY)`, which really does deal with position. "Icon" suggests an image, when both fields hold text. `pillsOn` hides what the flag stands for. The constructor passes `true` to `getPillsMessage` for the first text, so the flag probably chooses between a "not enough pills" message and the normal one. I still need to check `Strings.getPillsMessage` to be sure the name `notEnoughPills` fits what `true` selects. Otherwise the new name would just mislead in a different way.

So I'll rename and change nothing else. The fields become `pillsLabel`, `arabicLabel` and `notEnoughPills`, and the locals become `bubbleWidth` and `bubbleHeight`. I could also pull the repeated panel and connector sizing into a helper, since the constructor and `updatePills` both do it. But the two places use different inputs, the stored sizes in one and the live label size with a scale in the other, and mixing that in would turn a safe rename into a change in behavior. I'll keep this pass to names only.

The comments have to follow the names. The note that the factor is 1.5 "when on" and 1.9 "when off" makes no sense for a flag called `notEnoughPills`, so it should say "when set" and "when not". The other comments still read fine: the ones about assigning the final offsets once per branch, the Arabic 1.5 width reservation, the connector keeping the factor 0.2, and the text being set before the flip. Because `pillOffsetX` and `pillOffsetY` are final, I must make sure both branches still assign each one exactly once after the rename.

All the renamed fields are private and the locals stay inside the constructor. That means no other class should need to change, though a quick search for the old names across the project would confirm it. The order of operations stays the same in every branch: `setVariable`, the `hasEnded()` check, `resume()` and `restart()` on the typing label, and the set-then-flip order in the Arabic path.

A test should pin down that behavior did not move. With a label of known size, it should check that the panel width is the label width, or 1.5 times it for Arabic, and that the panel height is 1.25 times the label height. The connector should be 0.2 of the width and 0.4 of the height. On repeated open calls where `hasEnded()` is true, the width factor should alternate between 1.5 and 1.9, starting with 1.5 on the first flip. The Arabic label should be visible only when `open` is true, and the position should be offset by a sixth of the label width and three quarters of its height.